The activity repository cannot be maintained in its current form. It builds its per-user Room database, registers the schema migration, runs DAO transactions, updates registrations and makes its HTTP calls through short, unclear member names instead of the public Room and OkHttp APIs. It also uses older helper, endpoint and model field names that the surrounding code is moving away from. I want it written against the public library APIs and the current project names. Behaviour must not change: sync, deletion, the migration and the request URLs should all work exactly as they do now.

Today the constructor builds the database with an unclear factory call and casts its result to ActivityDatabase. It also registers the 4→5 migration by hand. That means filling builder.k with each migration's start and end versions, and filling a nested start→end TreeMap in builder.j that logs "Overriding migration" when a pair repeats. The migration itself runs its SQL by reaching into a wrapped field, `.f.execSQL`. The sync code runs transactions through one-letter methods: b(), c(), l() and g() on the DAO's db, and f() on the adapters. The HTTP callbacks implement a() and b(), and they check response.f().

The behaviour is fine. The problem is that none of these calls says what it does, so each one has to be worked out before it can be touched. Room and OkHttp already have named entry points for all of this. Room.databaseBuilder plus addMigrations and build probably covers the manual bookkeeping, because addMigrations should record the versions and keep the same last-one-wins map with its warning. Migration.migrate with SupportSQLiteDatabase.execSQL covers the ALTER TABLE. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapters become insert and handleMultiple. The registered-flag update goes through getOpenHelper().getWritableDatabase().update, still with CONFLICT_IGNORE. The calls become okhttp3.Call with enqueue, onResponse, onFailure and isSuccessful.

I could go further and replace the hand-written transactions with single DAO method calls. I'll hold back for now. The current shape makes two things explicit: inserts commit before deletes in separate transactions, and endTransaction sits in finally so it runs even when the insert throws. Keeping the same structure and only renaming makes it easy to check that nothing moved. Reaching the generated __db and adapter fields still needs a look, since their visibility depends on the generated DAO classes.

Other renames come along in the same pass. JsonUtils.optString becomes AppUtils.optString. The account info type becomes ApiEndpoints. The status field that was read into Activity2 and ActivityCategory now lands in detail and note respectively. The JSON key stays "status", and the "d" check moves to the new field, so deletion marking is unchanged. get2 becomes get. The sibling repositories take the same OkHttp and Room changes, and I need to confirm that those renamed members exist wherever they're defined.

A few edge cases need care. The migration is named mfrom5to4 but runs 4→5, and it must still call clearConfig("ACTIVITY_VERSION") along with adding hideDates with default 0, so existing rows get refetched. The database name must stay "activity_" plus the user key, so accounts keep their own files. In the parsing loop, maxVersion keeps taking the largest "version", with a missing value read as 0. In fetchActivities, refreshEndpoints still runs before userApiUrl is read, and the category version still comes before the activity version in the path. In both callbacks, storeSyncData still runs before the listener is called.

Tests should pin down several things. Upgrading a version-4 database adds hideDates as 0 and clears ACTIVITY_VERSION. A sync payload with mixed statuses inserts every row except those marked "d", which are deleted. Versions 3, 7 and 5 leave 7 stored. Registration sets registered to 1 for each returned id. With versions 2 and 7 the URL ends in "/2/7/activities-integrated.json" plus the language query. A failed call reaches deliverFailure, and an unsuccessful response stores nothing.